Feature checks against the NE are written as bare integers, for example isSupported(108) for far-end PM retrieval and isSupported(164) for the ML50 threshold table. Reading PerformanceMonitoringThreshold, it is impossible to tell what 108 or 164 mean without looking up a numbering scheme elsewhere. A wrong digit would also compile without complaint. Every support check should name the feature it tests, so the code documents itself and typos are caught. This should be done consistently across the PM and related classes, and behaviour must not change: each check must still test the same feature as before.

In PerformanceMonitoringThreshold, the MLP branch of the table-key lookup calls getMetaLightNE().isSupported(164) to pick ML_50_KEY over E1_MODEL_MLP_PORT__KEY. In the retrieval paths, each NEND fetch is followed by a FEND fetch only if isSupported(108), and a trailing comment says what that check is for. That comment exists only because the number says nothing on its own. Bare literals of the same kind appear in PerformanceMonitoring, MLPModel, HSL, T1Port, SFP, SetupBackup, HSLStatsDialogModel and COClockView. Other numbers also appear there: 21, 162, 163, 156, 9, 102 and 7.

The cause is simply that features are identified by raw ints. I want a named constant for each feature, held in one place in the version package next to MLSupport as SupportItem. Callers then write isSupported(SupportItem.PM_LOC_FEND) or isSupported(SupportItem.ML50_PM_THRESHOLD). One option is a private static final int in each class, but that would scatter the same definitions and could let them drift apart. A single shared holder gives one source of truth. Whether SupportItem is an int-constants class or an enum that isSupported accepts depends on how isSupported and getProductSupport().isSupported are declared. I need to check both entry points and make sure each constant maps to exactly the old number: PM_LOC_FEND to 108, ML50_PM_THRESHOLD to 164, E1_MLP to 162, E1_PM to 163, PM to 21, SDU_CARD_320 to 156, SETUP_BACKUP to 9, RT_AS_PEER to 102, and EXT_CLK to 7.

The ordering and pairing details must be kept exactly. In PerformanceMonitoring, 162 is tested before 164, so an NE that reports both gets E1_MODEL_MLP_PORT_KEY. MLPModel adds and removes its FEND listener under the same 108 condition, so both sides must use the same constant. This file only needs the import and four literal swaps, with no change to control flow. Existing comments that still mention "support 108" can stay, since they remain accurate.

For tests, I would pin down each constant's numeric value, because a wrong value would silently change which table or location is used. I would also check that a mocked NE reporting 164 but not 162 gives ML_50_KEY, and that one reporting 164 without 108 skips the FEND retrieval.